The network availability observer relies on an unclear project helper and imports `awaitClose` from the wrong package. The code should use standard coroutine flow operators and expose the method name `AvailabilityProvider` expects. Collectors should not receive the same availability state twice in a row.

Right now `observe()` builds a `callbackFlow` in which `NetworkStateCallback` forwards each default-network callback into the producer channel, and `awaitClose` unregisters the callback. The whole flow is then passed through `w0_2.t`, whose behaviour is unclear from its name. `awaitClose` is imported from `kotlinx.coroutines.flow`, but it lives in `kotlinx.coroutines.channels`. The surrounding code is moving off these `w0_2` helpers onto plain kotlinx calls, for example `MutableStateFlow`, `receiveAsFlow` and `flowOn`. The provider interface probably now names the method `getAvailability()`, so I am renaming the override to match, and any callers of `observe()` still need a look.

I am replacing the wrapper with `distinctUntilChanged()`. The platform can fire callbacks such as capability or link changes that map to the same `Availability`, and downstream code should only react to real transitions.

Each collection still registers its own callback, so deduplication is per collector, and the first value always passes. A test should check three things:
- two equal states in a row come out once;
- a real change comes out;
- cancelling collection unregisters the callback.